The application class resolves its long-lived dependencies through hand-built lazy holders that dispatch on a numeric index into AppDependencyProvider. The analytics tracker, order repository, notification service and event handler, logging context, feature flag manager and activity lifecycle tracker are already meant to come from the Koin container. Going through the index table for them means the container's instances can be bypassed, and a wrong index only fails at the cast. These fields should resolve from the container by type, with the same lazy, resolve-once behaviour, and the other dependencies should stay as they are.

Today every dependency field in ChipotleApplication is a Lazy built with lazy(LazyThreadSafetyMode.SYNCHRONIZED, AppDependencyProvider(this, n)). Each provider index picks which object to build, and the class comment warns that a cast throws if, for example, index 6 yields anything other than an AnalyticsTracker. The mapping from index to type is implicit, so nothing but the cast ties a field to the right object. I want the fields for analytics (6), order repository (9), notification service (12), notification event handler (13), logging context (1), feature flag manager (2) and activity lifecycle tracker (4) to come from Koin by type instead.

I'll use Koin's Android extension inject<T>() on the Application, which returns a Lazy that resolves from the container on first read. The declared field types stay Lazy<Any?>, and a Lazy<T> is assignable to that because Lazy is covariant, so call sites that read .value and cast should keep compiling. I could instead call get<T>() eagerly, but that would resolve during construction. The container probably isn't started until onCreate, and that path still needs a look, so eager resolution could fail. inject keeps the "resolve on first read" contract that the class comment describes. I'm not sure inject uses the same SYNCHRONIZED mode; I believe it does by default, but that's worth confirming. Beyond that, its result is memoised like the old holder's. The handler is injected as NotificationEventHandlerImpl, the concrete type, so it has to be registered in a module under that exact type. Otherwise resolution fails at runtime.

The indices 0, 3, 7, 8, 10 and 11 stay on AppDependencyProvider for now, so the provider class still exists. Its branches for the migrated indices become dead. I'll leave them for a later cleanup rather than widen the change, but I should check whether anything else constructs AppDependencyProvider with those indices. Every one of the seven types needs a Koin definition. If any is missing, the failure only shows on the first read of that field, which could be deep in a lifecycle callback. I need the import of org.koin.android.ext.android.inject plus imports for the concrete types, unless they share a package.

A test should start the app's Koin modules and call checkModules, or verify that each of the seven types resolves. It should assert that reading a migrated field yields the same instance that the container's single holds. That is the point of routing through Koin: no duplicate tracker or repository. A smoke test that launches the application and triggers activity callbacks would catch a missing definition for the activity lifecycle tracker or the logging context early.